The presenter request callbacks still use the old cache and networking classes: SessionCache, ApiCallback, and ApiError from the network package. Those have moved to DataCache and the http package (RequestCallback, ApiError). UserInfoRequest needs to use the new ones so it compiles and keeps caching user info.

Today UserInfoRequest extends ApiCallback<UserInfo> and imports ApiError from the network package. On success it puts the result into SessionCache under "user_info" and then calls presenter.queryBindCards with the user id. Other code reads that same key: the error path treats a cached "user_info" as success, and loadUser prefers it over PARTNER_USER_ID. So the key and the order both matter. The entry has to land in the cache before the bind card query starts.

The fix is a straight rename. I switch to DataCache, RequestCallback and the http ApiError, and keep the "user_info" key and the put-then-query order unchanged. BindCardRequest, PartnerConfigRequest, TradeInfoRequest, UserInfoPresenter2, MicroPayUpdateRequest and the error handler all need the same swap. If any one of them kept SessionCache, writers and readers would probably end up on different stores. A test should check that after onSuccess, DataCache holds the result under "user_info" and queryBindCards receives its user id.